The frequency player service leaks work and misbehaves in several related ways. After the service is destroyed, its countdown keeps posting progress and a super sweep keeps writing to the device. Pausing a sweep leaves its timer thread alive. After the link drops and reconnects, commands still go to the characteristic found on the first connection. A CW/RF change sent before anything plays can crash. The row after a super sweep starts right away and overrides it. A pulse sweep resumed after an earlier row gets the wrong amount of time. Everything should stop cleanly and play in order.

Several faults share one cause: work the service starts is not fully cleaned up. onDestroy cancels only currentJob. countdownTimer and the super-sweep timer keep firing after that, so progress events and device writes continue with no service behind them. The pause and stop paths call superSweepTimer?.cancel(), but superSweepTimer is the TimerTask. Cancelling a task does not end the Timer thread that runs it. The "SS-DR-RIFE" Timer is even created inline and thrown away, so nothing can cancel it. I will keep a reference to each Timer in a new field beside the task. I will cancel it wherever the task is cancelled, when a new playlist starts, and in onDestroy, together with countdownTimer. Cancelling the task alone is not enough, because only Timer.cancel ends the thread.

On reconnect, getGATTCharacteristics appends to bluetoothGATTCharacteristics without clearing it. Writes use index 4, so after a second discovery they still go to the first connection's characteristic. Clearing the list at the start of each discovery keeps index 4 pointing at the current connection's characteristic. The CW/RF handler writes playlist[changePosition] for any position other than -1. Before play the playlist is empty, so position 0 is out of range. I will only update the entry when the position is within playlist.indices.

The ordering bug is in PlayItemFromPlaylistCoroutine. Super-sweep items are launched on Main and not awaited. The loop moves straight on, and a following RUN row sends its own frequency on top of the sweep. It also inserts a new history row, so lastPlayIdRef can be replaced before the sweep's FINISH callback reads it. I will make the loop wait on a CompletableDeferred that both sweep completion callbacks complete. That keeps the rows in order and keeps the Ref valid when the callback reads it. Polling the timer state would be clumsier than the completion callbacks, which already exist. The same file sums previousItemDuration over items before startIndex, not before playIndex. A pulse sweep reached after an earlier row in the same pass probably measures its elapsed time against the wrong offset. Summing up to playIndex fixes that.

In PlaySuperSweepRfTask the index check is currentFrequencyIndex <= times.size. That allows times[times.size], and the catch block swallows the exception silently. I will make the bound strict and log the exception, so such failures are no longer invisible.

Edge cases. A pause or stop followed by a new play must not leave two sweep Timers running. If a paused sweep's completion callback never runs, the loop would wait on the deferred indefinitely. I need to check that cancelling currentJob ends that wait. A resumed pulse sweep with only one second left should spend that second, send no new frequency, and be marked finished.

The tests should pin each of these down. I will track live threads whose names start with "SS-" and assert that any new ones are gone after a pause and after destroy. After destroy, the written count must stay the same for a while. After destroy, idling the main looper must produce no PlayFrequencyProgress. The reconnect test should force fresh services, wait for a second services-discovered broadcast, and check that an RF mode write lands on the new gatt's characteristic. The CW/RF config before play must not throw. A sweep followed by a RUN row must never send the RUN frequency and must leave a single history row. The pulse-sweep resume scenario must get its full minute, then end after its last second without another frequency write.